Leaving a transaction-password screen while a network request is still pending can crash the app. Its callbacks still try to update the view after it has been destroyed. Late results should be ignored once the screen's view is gone, and the same holds for other screens in the "me" area.

In SetTraPwdFragment, the callback from checkTransactionPassword updates the title and hint wording as soon as it is called. The callback from the password-setting request closes ProgressDialog and then shows the server's error or handles success. Neither callback checks whether the fragment's view still exists. If the user backs out before the reply arrives, touching views or the context can throw. The fix is to return early from each callback when isViewDestoryed() reports that the view is gone. The same guard goes into the matching callbacks in the sibling fragments, so they all behave the same way.

In the set-password callback, ProgressDialog.close() stays before the guard, so the dialog still closes when the reply is dropped. A test should destroy the fragment before the callback fires and check three things: nothing throws, no view is touched, and the progress dialog is dismissed.